The lock screen and status bar screens each observe the time service under a different property name (currentTime, timeTick, timeLiveData, timeData). The time service now offers a single live time source, and every screen should follow it so the clocks keep updating.

Right now LockScreenLayout observes timeService.currentTime when its base context is a LifecycleOwner. Each emission only triggers a fresh read of the clock through TimeUtils.getNowString with the "HH:mm" format. The emitted value itself is ignored. The sibling screens are in the same position: Theme2LockScreenLayout uses timeTick, StatusBarTheme1Fragment uses timeLiveData, and StatusBarTheme2Fragment uses timeData. That makes four names for what is now one time stream on the service, timeMillisLive. The fix is to point each observer at timeMillisLive. I'm not adding an alias on the service for each old name, because that would keep the split alive.

In this file only the observed property changes. The lambda still ignores the value and re-reads the clock, so the value's type doesn't matter here. The fragments, however, hand the emitted value to updateDate, so their updateDate signatures probably need a look against timeMillisLive's type. A test should confirm that the lock screen time text refreshes on each emission while the base context is a LifecycleOwner, and that it stays untouched otherwise.